In the explore search screen, a failed search request leaves the screen stuck. Afterward no further search or load can start until the activity is reopened. When a request fails, the screen should recover so the user can simply search again.

The search call in ExploreSearchActivity passes an anonymous BaseResponseCallBack that handles only the success path. There it fills the items and calls adapter.notifyDataSetChanged(). A `searching` flag appears to guard against overlapping requests. It is probably set true before the request is sent and cleared on success, though I still need to confirm exactly where that happens. No error callback is overridden, so on a network or server error the flag is never reset, and every later search is silently blocked.

The fix is to override onErrorResponse(ErrorData) and set `searching = false` there. That needs an import of com.melrerex.base.data.ErrorData. I am deliberately not touching the list or adapter on failure, so whatever results are already shown stay in place. I should check whether the pull-to-refresh view also needs its refresh indicator stopped on error, but I'm leaving that aside for now. A test should force the request to fail, then trigger a second search and assert that it actually gets dispatched.